When a synced phone contact turns out to be a site user, the accept and decline entries in that contact's action menu show only text. Every other action menu in the app shows an icon beside each entry. These two entries should have matching icons so the offer menu looks consistent.

In SyncContactModel, getItemActions adds an accept entry when myStatus is not ACCEPTED and a decline entry when it is not DECLINED. Each entry is built as an ItemAction with an act code, a name from SpacesApp.s, and a Runnable that calls changeStatus. Neither entry gets an icon, so the dialog that lists them shows bare text. The fix is to chain setIcon onto each builder, using R.drawable.ic_ok for accept and R.drawable.ic_close for decline. I should check that both drawables exist. I am not changing the act codes, conditions or runnables, so the order of entries stays the same and accept is still first when both appear.

The test should go through the real flow. The user grants READ_CONTACTS, SyncActivity opens, sync runs and finds the contact while the unmatched number stays hidden, and clicking the contact row opens the dialog. Clicking item 0 should accept, show the friend-wait status, and record the answer on the server. That confirms the entries still work as before with icons attached.